The rewards list adapter casts the result of LayoutInflater.from(context) to LayoutInflater in two places. That method already returns a LayoutInflater, so the cast adds nothing and draws lint warnings. The cast should go, and the header and reward-row inflation should behave exactly as before.

In RewardsList, the adapter's view code inflates two layouts. The header uses resIdRewardsHeaderLayout and is inflated when there is no recycled view or the recycled view has a tag. A reward row uses resIdRewardItemLayout and is inflated when there is no recycled view or the recycled view has no tag. Both branches get their inflater by casting LayoutInflater.from(context) to LayoutInflater. The static factory already returns that type, so the cast is redundant. It is only noise, and the IDE and lint flag it.

I'm dropping the cast in both places and leaving everything else alone. That means the tag checks, the inflate calls with a null parent, and the tagging of reward rows all stay the same. Runtime behaviour is identical, so no new test is needed. The existing list and recycling behaviour just needs to keep compiling and working, especially the header-versus-row replacement driven by the tag.